Several screens pass fragment and activity results using the bare literal -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. Result codes should be written as the named OK constant everywhere, so the intent is obvious and the explanatory comments are no longer needed.

In CouponsFragment, onViewClicked calls setFragmentResult with -1 on both cancel and confirm. Cancel sends a coupons_id of 0L. Confirm sends selectedCouponId, but only when it is non-zero; when nothing is selected it shows a toast and does not pop. The Javadoc has to add that -1 is Activity.RESULT_OK. I want to pass RESULT_OK here instead and drop that sentence from the comment. I still need to check that RESULT_OK resolves inside this BaseFragment subclass. It probably comes from the fragment base class. If it does not, I would use Activity.RESULT_OK. The value stays -1, so callers that compare against it keep working.

The same literal appears elsewhere. ManageDeliveryAddressFragment sets its address result with -1. WeiboTurnActivity's onActivityResult compares resultCode == -1 and carries the same explanatory comment. Both should use RESULT_OK too, and I should search the project for any other bare -1 result codes. Behaviour does not change, so a test only needs to check that cancel and confirm still send their coupons_id with the OK code, and that confirm with no selection still does not pop.